Our Robolectric UI tests, CalendarPageTest among them, start activities through intents without checking that any manifest-declared activity can handle them. A missing or misdeclared activity therefore goes unnoticed. Every test should fail when a launched intent has no declared activity to resolve it.

By default, Robolectric's ShadowApplication accepts any startActivity call, even when no manifest-declared activity resolves the intent. So CalendarPageTest and its neighbours can pass while the app would crash on a device with ActivityNotFoundException. Turning on ShadowApplication.checkActivities(true) makes those calls throw when nothing resolves the intent. The setting lives on the application shadow, which Robolectric probably rebuilds for each test, so it has to be switched on before every test rather than once in the class-level setup. In CalendarPageTest I add a small @Before method that calls shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). That needs the Before and RuntimeEnvironment imports.

The other test classes get the same treatment. Classes with no @Before yet get the same one-line method. Classes that already have one, such as SvgColorActivityTest, MyWorksTest and StartTest, get the call added to it. A shared rule or base class is possible, but a single line per class is simpler. Any test that launches an undeclared activity will now fail, and that failure is the check working.